Several supply tests check less than they seem to. The phone-gating test opens a listing without checking its images, and once the number is revealed it never checks that tapping it dials. The restart test confirms the row's status flips but not that the listing comes back in the shown list. The block test reads the disable-request count only after pressing the confirm button, so its wait can pass even if no new request is sent. The tests should pin down the images, the dial action, the list reappearing, and a real new disable request.

In thePublishersPhoneIsForSupplyMembersOnly the test signs in as 13800000003, opens detail "4", taps the shelter contact, sees the members-only dialog, opens membership, and waits for "联系电话：13800000002". It stops there. I want the test to use detail "7", which probably has several images, and assert that the Banner at R.id.mBanner reports getRealCount() of 3. This checks the image carousel on the same screen without a separate test. After the phone shows, I tap R.id.id_tv_phone and assert that the next started activity's data string is "tel:13800000002". That confirms the visible number is the one actually dialed. Reading it from shadowOf(detail).getNextStartedActivity() is enough here. No real dialer is needed.

In the restart test the assertion only looks at the backend row: status becomes 1. A user really sees the list, so I trigger autoRefresh() on the SmartRefreshLayout in the already-open shown activity. Then I await shown(shown) containing "求购ABS原料". Refreshing the existing screen avoids relaunching it and exercises the pull-to-refresh path.

The block test has an ordering bug. It presses "屏蔽" first, then reads served from backend.count("/supply/disable"), then waits for the count to equal served with served > 0. Because served is taken after the press, any earlier disable call in the session would satisfy it, and equality proves nothing new happened. I read the count before pressing, then await a count strictly greater than served. That states the intent directly: this press causes at least one disable request. The row status check afterward stays as it is. I add the Banner import for the cast; nothing outside this test file needs to change, assuming detail "7" has three images in the fixture data. I still need to confirm that.